In right-to-left locales, weather icons on the time bar end up in the wrong place when tomorrow's weather is shown as well: today's icons, including the live one, appear where they would in a left-to-right layout instead of being mirrored. Every icon should be mirrored exactly once, so the live icon sits the same distance from the opposite edge.

Right now the RTL mirroring loop in WeatherLayer sits at the end of the per-day layout pass. Judging by its comment about the overlap logic above it, that is probably inside layoutDay. The loop walks every visible child and sets its x to getWidth() - x - width. That is fine when only one day is laid out. When tomorrow is shown, though, layoutDay runs a second time with the later time range, and the loop mirrors all visible children again. Today's icons were already mirrored once, so they flip back to their left-to-right positions. The second pass's overlap logic also probably sees already-mirrored positions for the first day's icons, which breaks the guarantee that overlap handling works left to right.

I'll move the loop out of the per-day code and run it once in the caller, after both layoutDay calls have finished. A guard against repeat mirroring would be more fragile than this. Invisible icons stay skipped. The test should turn on RsLocale.isRtl with tomorrow visible, re-validate the layer, and check that the live icon's new x equals width minus its old x minus its width, within a pixel.